The theme data class in app.theme.style is named `OfferItem`, which reads like a single offer rather than the module's whole visual theme. It covers backgrounds, colours, logo, shell and transaction styling. Readers confuse it with offer/campaign data. Give it a name that says it is the offerwall theme, everywhere it is used.

Today the data class in app.theme.style holds the full look of the module. Its doc comment lists the loading screen's background and colours, the shell's header, logo and bottom bar, and the transactions screen's rows. Yet it is called `OfferItem`. In this view model, `_brandLogo` and the public `brandLogo` LiveData are typed with it, which suggests the screen observes an offer when it really observes a theme. I'm renaming the type to `OfferwallTheme` rather than adding a typealias, because a typealias would leave both names around and keep the confusion. The fields and behaviour stay identical.

Every reference has to move together or the build breaks. That includes ConfigRegistry's `defaultTheme` and `themes` map, PrefsHelper.loadTheme, the binding adapters, the Offer, Campaign and Transaction adapters, TransactionFragment, and MainActivity's cast and comment. I keep the `brandLogo` name and MainActivity's `offerItem` field as they are. No behaviour changes, so a successful compile plus the existing binding-adapter and theme-loading checks are enough to pin it down.